In page-scroll mode on a PDF with high-quality pages, turning cropping on with the crop button never shows the crop guide over the pages. Users get no hint of how cropping works. The guide should appear once after cropping is enabled, and a touch should dismiss it for good.

Right now the $35 runnable starts by calling scroll.updateCropGuide(true). It then checks PrefPdf.mGuideCrop and whether guideFrame is null, and posts the guide creation to the frame, where $45 rechecks the same conditions. Nothing in the crop toggle path posts $35, though. So after refreshPager() in the crop handler, the guide never appears. I'll post $35 on frame from that handler, but only when PrefPdf.autoCrop and PrefPdf.highQuality are both true and frame is non-null. Reusing the runnable fits better than building the guide inline, because $45 already handles the case where conditions change before the post runs. Inside $35 the first step should be hideControl(true), so the controls get out of the way before the guide covers the page. I'll update the class comment to match.

In $45, the frameLayout click listener becomes a lambda that hides guideFrame if it still exists. I should confirm that the fade-end listener ($46) still removes the frame and nulls guideFrame. A Robolectric test should open a damaged PDF in view mode 1 and click cropButton. It should then check that guideFrame attaches to frame, and that a touch clears mGuideCrop and detaches the guide.